The cloud proxy lifecycle in the SaaS security service misbehaves in several ways. A newly added cloud proxy is written to the cloud proxies document but not pushed to the other cluster nodes. Removing a proxy that never got a platform user fails instead of just skipping that step. The "being removed" marker reuses the removal-failed state, so a proxy whose removal failed can never be retried and the two situations look the same. When collector removal fails, the failure is recorded but the caller sees success. All of this should be consistent and honest.

Right now, adding a proxy fetches the CLOUD_PROXIES document, calls addProxy, and returns it without distributing. Other nodes keep a stale list until some later update. The fix is to call distributeDocument with DocName.CLOUD_PROXIES right after adding, the same way other updates already go through updateAndDistributeCloudProxies. Removing the platform user calls checkObjectNullnessAndThrowException on getPlatformUserId(). A proxy that never had a platform user, for example one that failed partway through creation, then breaks the whole removal. For that case I'll log that there is nothing to remove and return early. A missing user means there is nothing to clean up, so it should not count as an error.

The main flaw is in announcing a removal. The code treats CloudProxyState.REMOVING_FAILED both as "removal in progress" and as "removal failed". The guard that rejects a second removal checks REMOVING_FAILED, so once a removal has failed, every retry is rejected with "already being removed". The collector-failure path also sets REMOVING_FAILED, so a failure looks the same as work in progress. I'll add a separate REMOVING value to the CloudProxyState enum. The announce step will set it, the guard will check it, and the warning text will use it. REMOVING_FAILED then means only failure, and a failed proxy can go through removal again. I'm adding a new value rather than overloading FAILED, because FAILED probably describes provisioning failures. Any UI or client that switches on these states probably needs a look so it handles the new value.

In the collector-removal catch block, the state is set to REMOVING_FAILED and distributed, but the exception is swallowed. I'll rethrow it after the best-effort distribution, which keeps its own inner catch for nodes that are down. The comment there also needs to say the failure is still reported.

Tests should cover these cases. Adding a proxy triggers distribution. Removal with a null platform user returns without throwing. A proxy in REMOVING is rejected, while one in REMOVING_FAILED can be removed again. A collector failure leaves the state at REMOVING_FAILED and reaches the caller, even when distributing that state fails.